The profile request builder still uses the old callback shape. Its success and error callbacks both take a nullable profile and raw okhttp Headers. It also goes through the free-standing observe call, which receives the listener as an argument. The other request builders now hand callers a non-null result with a ResponseType on success, and a ServerApiException with a message on error. getProfile should do the same, so callers can handle it like every other request.

Right now getProfileRequest merges the extras into the bundle, builds an anonymous OnServerApiResponseListener with a null constructor argument, and passes it to the top-level observe together with the "profile/getProfile" URL, the bundle string, 0L and false. It then consumes the result with callbacks typed as (EntityUserProfileData?, Headers?). That no longer fits the rest of the code. The autocomplete requests already take (data, ResponseType?) for success and (ServerApiException?, String?) for error. They also call observeOmitError as an extension on the listener. So consume probably expects those shapes now.

I keep the function's lambda shape and the request arguments as they are. I only change the callback types and the call style: the listener is built with an empty constructor and observe is called on it. With that, the okhttp Headers import goes away, and ResponseType and ServerApiException come in from the server package. Each caller of getProfileRequest still needs a look, because its callbacks must take the new parameter types and can no longer null-check the profile on success. A test should confirm that a successful response delivers the parsed profile with its ResponseType, and that a failure calls onError with the exception and message.